The hot-wine selection fragment triggers compiler warnings for casts that do nothing. The item-click handler casts the adapter item to the type it already has, and the page-state setup casts the refresh layout to a view group. The warnings should go away, the file should compile cleanly, and behaviour should stay the same.

In the item-click listener, mAdapter.data[position] is cast to PublishWineCommentWineListWrapper.WineEntity. The adapter is probably typed on that entity, so the element is already that type and the cast only produces a "no cast needed" warning. The same goes for requireView().smartRefreshLayout, which is cast to ViewGroup before it is passed to PageStateManager. The refresh layout is probably a ViewGroup subclass already, so that cast is redundant too. I will drop both casts and let the compiler infer the types. Once the second cast is gone, the android.view.ViewGroup import has no other use here and can be deleted.

This is purely cleanup. The click handler still builds a new WineEntity from the item's fields, and the retry still calls getWineList with mCurrentPage and 20. If the adapter's generic type were ever widened, the field access on entity would fail to compile instead of failing at runtime, which I consider preferable. No test is needed beyond confirming the project compiles and that item clicks still work.